The generated JSON adapters, starting with SongJsonAdapter, are cluttered with redundant code. Fields are copied into local variables before use, and in fromJson that copying runs on every loop iteration. Boxed values are unboxed into temporaries just to be passed to the constructor. toString builds a constant string through a sized StringBuilder, with a comment working out the length. None of this changes behaviour, but it makes the adapters harder to read and review. I want them reduced to plain, direct code that reads, writes and describes a Song exactly as it does today.

In SongJsonAdapter.fromJson, the while loop calls selectName and then, on every pass, copies stringAdapter, nullableIntAdapter and nullableStringAdapter from their fields into locals of the same names before the switch. After the loop, the method checks each required property for null and throws Util.missingProperty if it is missing. Along the way it unboxes isDir into booleanValue and size into intValue, then passes those to the Song constructor. toJson also shadows the three adapter fields with locals at the point each is first used. toString builds "GeneratedJsonAdapter(Song)" with a StringBuilder(26), and a comment spells out how the 26 was computed.

The locals give nothing that referring to the fields directly does not, so I drop them and let the switch and the writer calls use the fields. The unboxing temporaries go too: the constructor receives isDir and size directly. This can only stay correct if the null checks still run before the construction, which they do, so unboxing cannot hit a null. Whether the constructor takes primitives or boxed types, passing the checked Boolean and Integer compiles either way. toString becomes a plain string literal. That removes the magic length, and with it the risk that the length and the text drift apart if the text is ever edited.

I am not reorganising the adapters more broadly, for example by merging them into one reflective adapter. The options order and the switch indices depend on each other, as the comments in these files stress, and I want the behaviour to stay identical. So the switch cases, the options list and the order of writer.name calls all stay the same. The sibling adapters (Artist, Error, Artists, Artists.Index, ErrorResponseBody) carry the same pattern in their constructors and toString, Artist also in toJson and ErrorResponseBody in fromJson, so they get the same cleanup. The remaining ones still need a look.

A test should round-trip a Song through fromJson and toJson and check that every field and key survives. It should confirm that a missing isDir, size, suffix or title still raises the missing-property error. It should also assert that toString returns "GeneratedJsonAdapter(Song)".